ImageFetchResult still types its image as the local ImageHolder wrapper, while the fetchers now pass the shared coil3 Image type around. The result should carry coil3's Image directly, so fetchers can hand back what ImageHolders produces without a mismatched wrapper type.

Today ImageFetchResult holds a public final ImageHolder image alongside isSampled and dataSource, and its constructor takes an ImageHolder. MultiSourceFetcher builds its images through ImageHolders.of and is moving to store them as coil3.Image. Once that happens, the only thing still tying the fetch path to i9.ImageHolder is this class. I'll switch the field and constructor parameter to coil3.Image and replace the import. I won't keep an ImageHolder overload or add conversion glue, because that would keep two image abstractions alive on one path. The constructor still just assigns its three arguments, and the isSampled and dataSource semantics don't change. The parameter name imageHolder is now slightly misleading, but renaming it is cosmetic.

What else needs checking: any other callers of the constructor, and every reader of .image that expects an ImageHolder. Those probably live in the unseen files and each needs a look. A test should confirm that the Image given to the constructor comes back unchanged from the image field, and that the bitmap and drawable branches of the fetcher still compile and return ImageFetchResult.